List items still expose their view type and unique id through Java-style getter functions, so Kotlin callers have to write getViewType() and can't use property access. Convert viewType and uniqueId to Kotlin properties across list items and update every caller so the project compiles and behaves as before.

The ListItem contract is moving from getViewType()/getUniqueId() functions to viewType/uniqueId properties. Implementations change to property getters. In the calendar day page presenter, two spots still call getViewType(). The first is the diffing loop, which matches an old item to a new one when both view type and uniqueId are equal. The second is the pushed-activities check, which compares item view type against pushedActivities.diaryViewType. Both must switch to property access or the file won't compile. The comparisons keep the same meaning.

uniqueId is already read as a property here, so only view type needs touching. I won't change the existing cast assumption the comment describes, because this is a mechanical rename. Other callers, like the diary spacing decoration that calls viewType(), probably need the same update, and implementations with computed getters such as StreamItem must still evaluate on every access. A test should confirm that matching by view type and id still finds the same old indexes.